When an SSL error comes up in the 3-D Secure web view, the page is allowed to load as soon as the certificate chains to one of our bundled certificates, even if it was issued for a different host than the page's URL. It should load only when the certificate also names that host. Separately, the Content-Security-Policy injected for the 3DS method iframe still has a literal placeholder origin. It needs to use the real origin of the method URL so the bank's frame and scripts are allowed.

In the SSL error path, the client rebuilds the chain from the error's certificate and runs each `X509TrustManager` from our custom trust store over it. If `checkServerTrusted` does not throw, it sets `passVerify = true` and breaks out of the loop. Nothing compares the certificate to the URL being loaded, so any chain that reaches our roots is accepted for any host. I'll add a `matchesHost` helper that reads the subject alternative names, keeps only the dNSName entries (type 2), and compares them to `Uri.parse(error.url).host`. An exact match ignores case. A `*.` wildcard matches exactly one leading label: the host must end with the suffix after the `*`, its first dot must fall where that suffix starts, and that dot must not be at position 0. A null or empty host never matches, and a certificate with no SANs gives an empty list, so it fails too. I'm not falling back to the subject CN. The loop still breaks after the first manager that trusts the chain, so a host mismatch leaves `passVerify` false. I still need to check that the false branch cancels the handler.

For the CSP, the meta tag in `iFrame2` carries the text "your-bank-origin". I'll derive `scheme://authority` from the `url` argument with a small `originOf` helper and put it into both `frame-src` and `script-src`. Tests should cover an exact host, a one-label wildcard match, rejection of two-label and bare-domain hosts under a wildcard, a null host, and a URL with a port in the CSP origin.